Across the app and its tests, shared preferences ("loginuserid", "Login", "fblink") are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and the tests repeat the same magic number. The wanted outcome is that every place that opens these preference files states the private mode by name. The stored values and the app's behaviour stay exactly as they are, and the code becomes clearer to read and review.

Login calls getSharedPreferences with a literal 0 in several places: the "loginuserid" reads for fb_first_name and userid, the sign-out path that clears userid, and each "fblink" lookup that maps a list position to a link. The test helper Device.signedIn writes "loginuserid" and "Login" the same way, and SignInTest reads them back with 0. That literal equals Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, and the same idiom is copied everywhere. I will swap each literal for the named constant. Inside Login, which extends Activity, the bare MODE_PRIVATE resolves. The tests and Device need Context.MODE_PRIVATE, so SignInTest gains an import of android.content.Context. Device already uses Context.

I'm not wrapping the calls in a helper or introducing keys as constants. That would be a wider refactor, and the point here is only to name the mode. Because the value is identical, the preferences files are the same and existing stored data is still found. No behaviour changes. The existing SignInTest assertions already pin what matters: after sign-in, "loginuserid" holds the userid and "Login" holds "token-1001". After sign-out the userid reads back as "" and access_token as null. They should pass unchanged. Any other 0-mode calls elsewhere in the project probably deserve the same treatment and still need a look.